In MultipageDocument, the code that applies the series' link visibility mode to each image viewer casts every element to MpdImageViewer twice in a row. The cast is redundant noise and may draw compiler or IDE warnings. The code should read cleanly with identical behavior.

The method checks mpdSeries.getLinkVisibilityMode() against 0, 1 and 2. In each branch it loops over mpdImageViewers, takes each element with elementAt(i), assigns it to miv, and calls setLinksVisible with the matching mode. In all three loops the element goes through the cast (MpdImageViewer) (MpdImageViewer). The inner cast already yields an MpdImageViewer, so the outer one does nothing. It is just clutter, probably left by a copy-paste, and static analysis tools flag it.

I am dropping one cast in each of the three loops and leaving a single cast to MpdImageViewer. The cast can't go entirely because elementAt on what looks like a raw Vector returns Object, and switching to generics would reach beyond this method. Runtime behavior stays the same: the same ClassCastException would surface for a wrong element type, and modes outside 0–2 still fall through untouched. The branches could be merged into one loop that passes the mode straight through, but that changes how other modes behave, so I am not doing it. No test is needed beyond the existing build compiling.